PayrollFragmentBinding does not work against the data binding library's ViewDataBinding. The constructor passes its arguments to the superclass in the wrong order, and the static inflate and bind helpers call ViewDataBinding methods with unclear short names that the library does not provide. The class needs to compile and behave like a normal generated binding, so that the payroll screen inflates and binds payroll_fragment. Several sibling binding classes have the same problem and need the same correction.

Right now the PayrollFragmentBinding constructor calls super(_root, 0, _bindingComponent). It then stores fromDateTextView, noData, payrollRecyclerView and toDateTextView. The two deprecated inflate overloads go through ViewDataBinding.n, and the deprecated bind(view, component) goes through ViewDataBinding.i. As I understand the library, the ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The static helpers are inflateInternal(inflater, layoutId, parent, attachToRoot, component) and bind(component, view, layoutId). So the constructor has its arguments out of order, and n and i probably do not resolve to anything.

The fix is to match the library's real signatures. I will reorder the super call to (_bindingComponent, _root, 0), route both inflate overloads through inflateInternal with the same arguments they already pass, and route bind through bind(component, view, R.layout.payroll_fragment). That last one also needs its arguments reordered, not just the method renamed. Adding local helpers named n and i would only hide the mismatch. The 0 local-field count stays as it is, and so do the casts, which hold only while payroll_fragment maps to this binding type.

The same pattern shows up in ItemImagePreviewListBinding, ParticipantStatusFragmentBinding, IdpDetailsFragmentBinding, ItemPdrGoalBinding and OvertimeFragmentBinding. ParticipantStatusFragmentBinding and OvertimeFragmentBinding call ViewDataBinding.inflate rather than n, so I need to search for every wrong spelling. Other binding classes probably need a look too. A test should inflate payroll_fragment through both inflate overloads and through bind on an inflated view. Each path should return a PayrollFragmentBinding with all four view fields non-null and the root view matching.